The vocabulary list adapter looks up its row views (the name text and the item container) through a separate `ModuleR.R.id` class. The rest of the file uses the plain `R` class, for example for `R.style.TextBold`. The adapter should find `tvName` and `lnItem` through the same resource class as everything else. Otherwise it depends on a second resource namespace that may not hold the ids the row layout actually defines, and lookups could fail or return null.

In `onBindViewHolder` the adapter takes the item view from `holder.a_5` and finds `tvName` four times: once to set the name text, twice in the selected branch to apply `R.style.TextBold` and the holo red colour, and once in the unselected branch to apply `R.style.TextNormalS`. It then finds `lnItem` to attach the click listener. All of these id lookups go through `ModuleR.R.id`, while the style references in the same method already use `R`. That mix is the problem. The ids should come from the same `R` the styles use, so that the lookups match the layout the holder was inflated from. It is unclear exactly what `ModuleR` points at, but the neighbouring fragments are being moved to standard names in the same pass (`onDestroyView`, `onViewCreated`, `getView`, `Intrinsics`), so dropping the odd indirection fits.

Pointing each `findViewById` at `R.id` is simpler than keeping `ModuleR` and checking that its ids stay in sync. I will probably also remove the `ModuleR` import if nothing else in the file uses it, and check that the adapter's `R` import is the app module's and actually declares `tvName` and `lnItem`. The `f.y2.u.k0.o` null checks are a separate matter, so I leave them. A test should bind both a selected and an unselected item and check that `tvName` is found and styled and that `lnItem` receives the click listener.